The chat screen code is harder to read than it should be. It has redundant boolean ternaries in the network-state check and a vague local name, message1, in the send path. I want this tidied up with no change in behaviour, to go with similar cleanup in the chat, polling and adapter code.

In the connectivity receiver, both btnSend.setEnabled and mIsInternetConnected get their value from "networkInfo != null && networkInfo.isConnected() ? true : false". The ternary adds nothing, because the condition already is the boolean. Removing it keeps the short-circuit null check and gives exactly the same values. The button is still only touched when btnSend and mEdtMessage are non-null and the text is non-empty.

In the send handler, message1 holds the raw text from mEdtMessage and message holds the re-decoded result. The name message1 hides which is which, so I'm renaming it to typedText. I'm leaving the getBytes()/UTF-8 re-decoding and the UnsupportedEncodingException path as they are, so an unsupported encoding still leaves message empty and nothing is sent. This is a pure refactor. There's nothing new to test, but a check that the send button's enabled state still follows connectivity would confirm it. The other files get matching cleanups: named layout-type constants, dropped temporaries and clearer names.